The Redis distributed lock ignores who holds it. Any caller can release a lock by key alone, even one held by someone else. A waiter that is interrupted while retrying deletes the key outright and then returns as if it had the lock. The lock should belong to whoever took it, and only that holder's release should free it.

Right now `lock` always stores an empty string as the value, even though callers pass a value. Both `unlock(key)` and the interrupted-wait path in `lock` call `del` on the key with no check. So a thread that is interrupted while waiting for someone else's lock wipes that lock. It then restores the interrupt flag and falls through without throwing, and the caller goes on as though it owns the resource. I plan to store the caller's value and release through a Lua script that compares that value and deletes the key in one atomic step. A get followed by a separate del would leave a gap between the two. `unlock` will take a value. The interrupted path will use the same script and then throw a `BusinessException` after re-setting the interrupt flag.

Every caller of `unlock` now has to pass the value it locked with. The tests need updating too. The new test should pin down that an interrupted waiter "b" fails, still shows the interrupt flag, and leaves "a"'s lock in place. It should also show that "b" unlocking does nothing and that "a" unlocking frees the key.